The request success callbacks in ContactActivity name their parameter `obj`, which says nothing about what it holds and reads poorly next to the cast to ContactModel. Give it a name that says it is the request's result, and match the other request callbacks in the app.

ContactActivity has two anonymous callbacks passed with `this` to a request call. Each overrides onSuccess(Object obj), casts obj to ContactModel and hands it to refreshView. The first passes the `refresh` flag and the second passes false. The name `obj` hides that this is the response result. DiscoveryCollectFragment's RequestCallback2 onSuccess is being renamed to `result` at the same time, so I'll use the same name here for consistency.

This is only a rename of a local parameter. The signature type stays Object, the casts and the refreshView calls stay as they are, and the override still matches by type, so nothing else has to change. I'll rename both occurrences in each method so no use of `obj` is left behind. Behaviour is unchanged, so no new test is needed. Compiling and making sure contacts still refresh on success is enough.